The blast sound in GenesisBlade, and the same sound in the other ability weapons, goes through `Fx.sound` with an explicit cast to `class_6880`. That needs an extra import everywhere and clutters the effect code. The call should read like the plain neighbouring sound calls, with the same sound playing as before.

In GenesisBlade's BANG tick, five of the six sounds are passed straight to `Fx.sound`. The `class_3417.field_15152` call is the only one wrapped in a `(class_6880)` cast. That cast is the only reason `class_6880` is imported in the file. The same pattern appears in SingularityAbility, StarfallAbility, GravityGauntlet, CelestialEye, EclipseBlade, JudgementBlade, Tesseract, EtherStaff and MeteorMace, always on `field_15152`. VoidReaper has it on `field_23060`. The cast probably exists to pick one `Fx.sound` overload or to match the constant's declared type. I still need to confirm that `Fx.sound` accepts these constants without it. I also need to check that no call becomes ambiguous between overloads.

I'll drop the cast and the now-unused import in every one of these files together, so none is left half-converted. The arguments (10.0F volume, 0.4F pitch here) stay the same. A compile check across all the ability classes matters most. Beyond that, a quick in-game check that the Genesis Blade's bang still plays the same blast at the same volume and pitch would confirm that overload resolution didn't pick a different path.